The dispatcher in this file imports and casts to a reference-holder type, v_2, from kotlin.jvm.internal, and reads its field a in the branches that unwrap a boxed value. That name is unclear and does not match the standard Kotlin single-value reference box, Ref.ObjectRef, whose value lives in element. Callers in other files that build these boxed arguments are being moved to Ref.ObjectRef. The dispatcher should accept that same standard box and deliver the value it holds, so producers and consumers agree on one type.

In DispatchRunnable's run, branches 3, 7 and 12 cast the argument to v_2 and pass its a field on. Branch 3 delivers to a ResultCallback, branch 7 to the callback of a ListenerHolder, and branch 12 to the callback of a HolderDelegate. Branch 5 delivers the argument unchanged. The other branches unwrap nothing and do not touch v_2. The only import tied to this is kotlin.jvm.internal.v_2.

Callers elsewhere now build these boxes as Ref.ObjectRef. FragmentActionLambda, for example, casts its source to Ref.ObjectRef and hands it to DispatchRunnable with kinds 7 and 12. If this file kept casting to v_2, those runs would fail with a ClassCastException. So I swap the import for kotlin.jvm.internal.Ref. The three casts become Ref.ObjectRef<Any>, and each reads element instead of a. I also update the comment above case 3 so it names element, and I keep the note that case 5 passes its argument through unchanged. Keeping v_2 with a conversion layer would only leave two names for the same box, and ObjectRef is the type the rest of the project now uses.

The cast to Ref.ObjectRef<Any> is unchecked because generics are erased, so a null element still reaches deliver, just as before. Any other code that still builds or expects v_2 needs a look so nothing is missed. A test should run kinds 3, 7 and 12 with a Ref.ObjectRef whose element is a known value and check that the right callback receives exactly that value. It should also run kind 5 and check that it still delivers the raw argument object.